In the news screen's Devil Fruit section, the local holding the ranked fruit list is just called `top`. Next to the Most Wanted board and the `listTop` layout variable, that name is easy to misread or mix up. It should be renamed so it plainly says what it holds. Rendering, ranking and the layout spacing must stay exactly as they are.

The Top Fruits board takes `bucket.topFruits(5)` into a local called `top`. The code uses it three ways: the `isEmpty()` check for the "Nobody's eaten a devil fruit yet." line, the loop that draws ranked rows 9px apart, and the `listTop` calculation, which uses `Math.max(1, top.size())` so an empty board still takes one row plus the 6px gap. With `listTop` and `listLeft` nearby, `top` looks like a coordinate rather than a list. Renaming it to `topFruits` matches the bucket method and reads clearly.

This is a pure rename inside one method. I have to catch every use, including the one in the `listTop` expression, or it won't compile. The type stays `List<Map.Entry<String, Integer>>`, and the limit of 5, row spacing and empty-state rule don't change. The bot-filter cleanup in the bridge class is a separate small cleanup. No new test is needed. If the screen layout has existing coverage, it should still give the same `listTop` for an empty board and for a full board.